The catalogue decoder treats the fourth element as a Quantity. That element is really the catalogue's legal terms, which the catalogue model holds as CatalogueMeta. It should decode as the legal-terms object so the model gets the right type and the screens can read it.

Right now CatalogueSerializer keeps a local called quantity typed as Quantity. For element index 3 it calls decodeNullableElement with OptionalSerializer.INSTANCE, casts the result to Quantity and sets bit 0x8 in the mask. The catalogue data class takes that fourth value as a nullable CatalogueMeta, the legal field, which is also exposed as meta and quantity. OptionalSerializer.INSTANCE is CatalogueMeta's serializer. So the cast to Quantity is wrong and would fail on any catalogue that carries legal terms.

The smallest fix is to type the local and the cast as CatalogueMeta. The variable name quantity can stay; it still matches the model's quantity alias. Renaming it, or changing the mask and element indices, isn't needed. Null still passes through the cast, so a missing element stays null. I still need to check that the value is handed to the decoding constructor in the legal slot. A test should decode a catalogue with and without element 3 and check that legal comes back as a CatalogueMeta, or as null when absent.